The serializable data classes, starting with BaseItemDto, are annotated and wired up with short, unexplained names: @gy1 on the class, a descriptor of type xl1 populated through a method called j, and map child serializers built as un0(..., 1). Anyone reading or maintaining the serialization code has to guess what these mean, and mistakes in element registration or map handling are hard to spot. I want these classes to read as ordinary kotlinx.serialization code, using the library's own annotation, descriptor and map serializer, with identical behaviour.

BaseItemDto carries the @gy1 annotation. Its companion builds $childSerializers as a 25-slot array. ImageTags at index 3 and ProviderIds at index 19 use new un0(stringSerializer, stringSerializer, 1). The list slots use pc. In the $serializer's static block, an xl1 descriptor is created with the fully qualified class name, the serializer and the count 25, and then j(name, flag) is called once per field. Only Id, Name and Type pass false, which matches the mask 7 that the deserialization constructor requires. The code works, but none of these names says what it does.

From how they are used, I read gy1 as the Serializable annotation and xl1 as PluginGeneratedSerialDescriptor, with j being its addElement(name, isOptional). The un0 call with two string serializers and a trailing 1 is the string-to-string map serializer, which I take to be LinkedHashMapSerializer. That fits the maps-default-to-MapsKt.emptyMap() note in the class comment. I'm reading the trailing 1 as a variant selector, and this is the one point I most want to confirm by checking what un0 does with that argument before swapping it out. A wrong map kind would change what decoding produces for ImageTags and ProviderIds.

I considered wrapping the short names behind local aliases or helpers. That would keep two vocabularies around and still hide the library contract, so I'd rather point straight at the kotlinx.serialization types. The imports for gy1, un0 and xl1 go away, and imports for Serializable, PluginGeneratedSerialDescriptor and LinkedHashMapSerializer come in. I'm leaving pc alone for now, because its second argument is less obviously a plain list serializer and I don't want to guess.

The edge cases are all about order and counts. Registration order fixes indices 0–24, so every addElement call has to stay in the same sequence. The optional flags have to stay exactly as they are, false for the first three and true for the rest. The element count stays 25, which matches the 25-bit presence mask. The map serializers have to stay at indices 3 and 19 of $childSerializers, and the array must keep its 25 entries. If any of these drift, deserialization misreads fields with no obvious error.

The same substitution applies to the other serializable classes that use these names: XtreamPlayerApiResponse, XtreamLiveStream, MovieCastResponseItem, CategoriesCacheData, MovieCategoriesResponseItem and MoviesResponseItem. The Kotlin lambda that builds enum descriptors also types its result as xl1 and calls j, so it should move to PluginGeneratedSerialDescriptor and addElement too. I'll search the project for any remaining users of gy1, xl1 and un0 to catch stragglers.

A test should round-trip a BaseItemDto through JSON with only Id, Name and Type present and check that the defaults hold: empty maps, empty lists, nulls and false. A second case should decode a populated ImageTags and ProviderIds and compare the resulting maps. The test should also assert the descriptor's elementsCount, the element names in index order, and isElementOptional for each index. A missing required field should still fail to decode.